Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to TextView or RecyclerView. These casts add clutter, and lint probably flags them as redundant. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In RezeptDetailActivity's onCreate, the code looks up textViewNr, textViewName and the zutatView RecyclerView with findViewById and wraps each result in an explicit cast. The same pattern runs through BestellListFragment, BestellDetailsActivity, MengenFragment, RezeptFragment and the ViewHolder constructors of the adapters. With a recent enough support library or compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop the casts and keep the typed declarations. That is less invasive than moving to view binding, which would mean changing layouts and build configuration for a purely cosmetic cleanup.

One edge case: inference needs a declared target type. Where the result is used inline, as in MengenFragment's ((TextView) rootView.findViewById(...)).setText call, the cast is still needed and stays. The field types for recyclerView and the ViewHolder members already name the concrete classes, so inference works there. The build should compile and the screens should behave exactly as before, since nothing beyond the casts changes. I should still check that the compile SDK provides the generic signature.